The class `app.api.LoadingScreen` has become a catch-all with a misleading name. It holds a `closeFinally` helper for streams, a `sizeOf(width, height)` helper used by the drawing lambdas, and the `Show` composable for the completed screen (completed/{taskId}). None of these is a loading screen.

Readers of the checklist shadow and border drawers, the IP info fetcher and the navigation code are sent to the wrong place and have to guess what these calls do. I want each caller to use the standard library or Compose call directly. The completed screen should live in the scaffold package under a name that says what it is.

In `CardBorderDrawer`, every `drawBehind` case works the same way:

- It packs an offset of 0 across and `toPx(4)` down.
- It builds the rect size through `LoadingScreen.sizeOf(SizeUtils.width(...), SizeUtils.height(...))`.
- It draws a rounded rect with a corner radius of `toPx(24)` or `toPx(20)`.

`sizeOf` only forwards to `v2.c_2.e`. The class's own comment describes that helper as Compose's `Size(w, h)`. Other drawers such as `ShadowBehind` and `GlowDrawer` call `v2.c_2.e` directly instead. So the same operation is spelled two ways, and one of those goes through a class named after an unrelated screen.

I could rename `LoadingScreen` and keep the wrappers, but they add nothing. I prefer calling `SizeKt.Size` directly in every drawer, so the intent is obvious where it is used. The import of `app.api.LoadingScreen` in this file becomes `androidx.compose.ui.geometry.SizeKt`. The offset, radius, color choice (`secondaryShadow` or `primaryShadow`) and the final `drawRoundRect` call stay exactly as they are.

The one thing I must be sure of is that `SizeKt.Size` packs width and height into the long the same way `v2.c_2.e` does. That is probably true given the helper's own description, but I still need to check it, because `drawRoundRect` reads that packed value. If the packing matched but the width and height slots were swapped, non-square cards would draw a wrong-sized shadow.

The same replacement goes into `ShadowDrawer`, `ComposeFunctionLambda`, `ShadowBehind` and `GlowDrawer`. `IpInfoFetcher` should call `kotlin.io.CloseableKt.closeFinally` directly on both the failure path and the success path. Once those helpers are gone, the class is left holding only `Show`. It moves to `app.scaffold` under a name for the completed screen, and `ComposeActionLambda` switches to it. I also need to search for any remaining references to `app.api.LoadingScreen` so nothing still points at the old class.

A test should pin down the following:

- The shadow rect for each drawer still matches the drawing area's width and height.
- It still sits offset downward by 4 dp. The comment's example is a 12 px band at density 3.
- Its corner radius still equals that of the content above it.
- The completed route still renders its screen.
- The IP fetch closes its stream exactly once on success and still rethrows on failure.